The credits link on the profile screen has its website address typed directly into the click handler, while other hard-coded values across the app are being gathered in one shared place. The address should live there too, so it can be changed once and tapping credits still opens it.

Today `openCredits()` in `ProfileFragment` logs the "UserClickedOnCredits" event through `mainActivity?.trackEvent`, then builds an `ACTION_VIEW` intent from a string literal passed to `Uri.parse` and starts it. Besides the event name, the URL is the only magic value here. Other screens are moving their literals (error codes, deep-link paths, the push click action, the review-prompt like count) into the project's `Constants` object, which already holds `FRONTEND_URL` and `CURRENT_URL`. So I will put the credits address there too, rather than in a string resource, to keep all such values in one place.

The work is small. I add the `io.caldafen.moviematch.Constants` import and pass the new constant to `Uri.parse`. The tracking call, the intent action and `startActivity` stay as they are. The constant probably still has to be declared in `Constants`, and its value must match the old literal exactly, or the credits link will quietly point somewhere else. A test should check that tapping credits fires an `ACTION_VIEW` intent whose data is the same URI as before, and that the analytics event is still sent first.